Several variable names in the activity that handles real-name verification and bank selection are misleading. The selected-bank index is called `numberchange`. Inside the bank-list callback, a local string named `bank` shadows the `bank` field, and a comment has to explain that. Rename these so the selection state and the JSON parsing read plainly, without changing behaviour. This is part of a wider naming cleanup.

The field `numberchange` holds the spinner position last chosen. It is set in `onItemSelected` together with `bank = bankList.get(position)`. Later it is the fallback index when `bank` is still null before the request that sends `bankPid`. The name says nothing about that role, so I rename it to `selectedPosition` at its declaration, the assignment and the fallback lookup. I am not adding any new selection logic. The existing comments already cover the same-bankList assumption and the null fallback, and they stay.

In the network callback, the local `String bank` holds the raw "bankList" JSON and hides the `Bank bank` field. Renaming the local to `json` removes the shadowing, so the explanatory comment can go. Parsing with `GsonTools.changeGsonToList` and the call to `getBanks(bankList)` stay exactly as they are. This is purely a rename, so no test should see a difference. A quick manual check should still confirm two things: choosing a bank sends the matching `bankPid`, and with no explicit choice the bank at index 0 is used. The related renames in the other classes (`getBankist`, `ReadMyData`, `PurchaseActivity`) are separate. I should still look for any other use of `numberchange` in the project that a rename might miss.